The calculator screens, including the one that shows what an advanced member would receive, use cryptic short names in their dialog code: the dialog field is "dl", the parsed input is "f", and the computed value and message strings are "val_cr" and "res". Anyone reading or changing these screens has to stop and work out what each one holds. The names should say plainly what they hold. What the user sees and how the screen behaves must not change.

On submit, this activity builds a Dialog into the field dl and inflates calculator_dialog2. It parses the EditText into a double f and multiplies it by 60.00. It then concatenates the result into val_cr and builds res as "If you are an advanced member you will get: " plus val_cr plus "ML Diamonds". It sets that text on txt_msg, wires rl_ok to dismiss dl, and shows the dialog. None of these names says what it holds. The same pattern repeats in H_CalculatorActivity and H_Calculator4Activity, so I'll rename consistently across all three: dialog, amount, result and message.

I'm keeping the dialog as a field rather than making it a local. The click listener refers to the field, and the comments say it dismisses the most recently created dialog. Making it a local would be a behavior question, and that's beyond a pure rename. The parentheses around the message expression are redundant, so I'll drop them. The output text stays exactly the same, including the missing space before "ML" and the ".0" that double concatenation produces. Changing those would alter what users see.

I have to update every reference inside the anonymous listener, and the comments that mention the dl field. A stale dl reference would simply fail to compile, so the compiler catches misses. There's no new logic to test. A check that input 100 still shows "6000.0ML Diamonds" in the message, and that tapping rl_ok closes the dialog, would confirm nothing moved.